The activity-feed code calls Room through our own coroutine wrapper, app.database.coroutines.RoomCoroutines. We want these calls to go straight to Room's coroutine support instead. That removes one more in-house layer between the feed code and the database. Query and transaction behaviour must stay the same.

Today computeFeed runs QueryFeedTask with case 1 through RoomCoroutines.executeQuery, passing the DAO's __db, a CancellationSignal and the task, then casts the result to a nullable list. loadArchive does the same with case 0, but casts the result to a non-null ArrayList. archiveItem and archiveItemUnarchive instead call RoomCoroutines.executeInTransaction with InsertFeedTask. Room's CoroutinesRoom.execute covers both shapes. A boolean says whether to wrap the work in a transaction, and there is an overload that takes a CancellationSignal. So I can map the query wrapper to false plus the signal, and the transaction wrapper to true with no signal, and drop the wrapper import in each file.

I need to keep the false/true mapping exact, so that queries stay outside a transaction and inserts stay inside one. The existing casts and the null-or-empty check in computeFeed stay as they are. I'm assuming QueryFeedTask and InsertFeedTask already satisfy the Callable that Room expects; that still needs a check. Other callers of RoomCoroutines also need a look before the wrapper can be deleted. A test should pin down that an archive insert still happens atomically and that both query cases still return the same rows.